The ViewPager-to-tab binding helper refers to library types and methods by short, meaningless names such as `ViewPager.j_2`, `viewPager.a(...)` and `com.flyco.tablayout.b.b_2`. These names do not match the public API of the ViewPager or FlycoTabLayout libraries, so the helper is hard to read and probably does not compile against them. It should use the libraries' real, documented names and keep its behaviour.

Both `bindTabLayout` overloads, one for `CommonTabLayout` and one for `SlidingTabLayout`, register a page-change listener on the pager. They do it by calling `viewPager.a(...)` with an anonymous `ViewPager.j_2`. The `SlidingTabLayout` overload also binds the other direction through an anonymous `b_2` that has `b(int)` and `a(int)`. The overridden callbacks such as `onPageScrolled` already carry real names, which shows what those opaque names mean. I will map them onto the public API: `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `OnTabSelectListener` from `com.flyco.tablayout.listener`. The tab listener's `b` becomes `onTabSelect`, which calls `setCurrentItem`. Its `a` becomes `onTabReselect`, which stays empty. I will update the comment above that listener so it names the real methods.

This is a pure rename, and the method bodies stay as they are. I should not change the body of `onPageScrolled`, even though it does reflection work with the edge-effect fields under the class's `Field` import. The same kind of renaming is needed across the project, for example the SmartRefreshLayout listeners, `$Gson$Types`, ARouter and FileDownloader in other classes, so this file is one part of a wider cleanup. The check is that the module compiles against the real library artifacts. A simple instrumentation test should show that selecting a tab moves the pager to that index.